The table range remover is hard to read and review. Its row and column joining logic, the static join entry points and the sibling-removal loop use terse local names such as nb, cb, cb2, node2, n, n1 and n3. These say nothing about each value's role: which node is being merged away, which body is the source and which the target, which child is the insertion anchor. This slows down anyone changing the merge code. I want descriptive names throughout this class, matching the cleanup in neighbouring classes, with no change in behaviour.

Right now joinRows and joinColumns both loop over mergeNodes with a variable called nb. For each one they pick a neighbour: getNextSkippingMarkers unless the render type is 6, otherwise getNextSibling. They skip detached nodes and the type 5 and type 28 cases, then either merge rows or move cell content. In joinColumns a second value, node2, holds either the last child of a composite neighbour or the non-composite neighbour itself. Node content is inserted before it. Two more variables, cb and cb2, hold the row bodies or the container. None of these names says what the value is for, and node2 next to node invites mistakes. The same goes for isJoinableColumn, where node2 is really the start node of the range, and for the static join and joinWithMode, whose n1 and n3 are simply the start and end nodes that feed a NodeRange.

The problem is readability, not correctness, so I'm only going to rename things. Each variable gets a name for its role. nb becomes mergeNode. The node2 in isJoinableColumn becomes startNode. The node2 in joinColumns becomes anchor, because it is the point content is inserted in front of. cb2 and cb in the row branch become sourceBody and targetBody, since the content of sourceRow's body moves into targetRow's body. The cb in the cell branch, and the one in the collection routine that descends through trailing composite children, becomes container. The loop variable n in the sibling-removal loop becomes node. The join parameters become startNode and endNode, which already match the names the removal routine uses.

I could also pull the duplicated neighbour-selection code in joinRows and joinColumns out into a helper. I could add comments instead of renaming. A helper would change structure and make the review harder to check for behavioural equivalence. Comments would leave the confusing names in place at every use. A strict rename keeps every condition, call and order identical, so it can be checked line by line.

I have to watch for collisions. isJoinableColumn already takes a parameter called node, so its local can't become node too; startNode avoids that. In joinColumns, node is already the neighbour and is reassigned to its parent in the non-composite case, so the child must be called something else, and anchor fits. In the collection routine node is already the inner loop variable, so the outer composite can't be named node either; container works. In the removal loop I need to make sure nothing else in that method is already called node before I reuse the name there. The row branch and the cell branch of joinColumns are separate scopes, so using targetBody in one and container in the other is fine.

The parameter names of join and joinWithMode don't affect callers, because Java binds arguments by position. Still, I'll probably search for any reflection or documentation that quotes the old names. The same style of rename is happening in neighbouring classes, so the naming should stay consistent with them.

Because behaviour must not change, the existing tests for row and column joins should pass unchanged. If coverage is thin, a useful test would join two table columns and check that the content of the removed cell ends up before the last child of the following cell. A second would join rows and check that the source row's body children are appended to the target row's body. A third would check that removing siblings up to a null end node clears every sibling after the start.